Several UI tests reach the Settings screen from Home by waiting for "Today's sales" and then clicking the second clickable node. That fragile step is copy-pasted across the test classes. It should live in one place, so that a change to the Home top row means fixing one spot instead of hunting through every test.

Today privacyPolicyOpensFromSettings in PagesTest calls launchMain, waits for "Today's sales", then clicks onAllNodes(hasClickAction())[1]. That index picks out the gear because it is the second button of the top row. The same two lines appear in SettingsTest and twice in CloudTest, and only one copy explains why index 1 is the gear. If the Home header gains or loses a button, every copy breaks silently or clicks the wrong thing.

I am adding an openSettings extension on ComposeTestRule to the shared test helpers, next to openTab. It does the wait and the click, and its doc comment says once that the gear is the second button. A selector by content description would be sturdier, but that needs the gear's semantics checked first, so for now I keep the current behaviour and only centralise it. Each call site then calls compose.openSettings(), and the hasClickAction import goes from the test files that no longer use it. Behaviour stays the same, so the existing tests passing as before is the check.